When the camera preview pipeline becomes active again after being paused, frame delivery resumes, but AI-based node providers stay paused. Their detection never restarts. Reactivating the pipeline should bring these providers' detectors back as well, so AI features keep working after an inactive/active cycle.

In the activation path of PipelineActiveManager, I reset activeActionFinish, get the CameraPreviewEngine owner, and set owner.producer.cache.paused to false before logging "[ActiveLifecycle]start to active input". Nothing here touches the node providers in owner.producer.sourceConfig. Any AiProviderBase whose detector was marked paused, probably on the deactivation path, so stays paused after reactivation. The input comes back, but detection results stop. I still need to check where the detector's paused flag gets set to true, so that the two paths mirror each other.

The fix is to walk getNodeProviders() right after the cache is unpaused. For each provider that is an AiProviderBase with a non-null detector, I clear detector.paused. The list itself can be null, so I guard that. A provider may have no detector yet, so I skip those. I loop by index to match an ArrayList and avoid creating an iterator. A test should put the pipeline through a deactivate/activate cycle and check that every AI provider's detector ends up unpaused. It should also cover a null provider list and a provider whose detector is null, so neither one throws.